Logging calls across the core SDK pass bare integers as the severity. For example, 1 is used for errors and 3 for informational messages. A reader can't tell what a call means without remembering the mapping, and a wrong number slips through unnoticed. We want every internal log call to state its severity through the SDK's named log levels. That makes intent obvious at the call site and keeps the levels consistent with what integrators configure.

Today the deinitialisation handler logs completion with `logger.log(3)` and logs caught throwables in `deInitialiseSDK()`, `removeCache()` and `deInitialiseModulesIfRequired()` with `logger.log(1, throwable)`. The integers carry no meaning at the call site. The same pattern repeats in the initialisation handler, RestClient, DataTrackingHandler, EnvironmentHandler, RemoteLogManager, CoreInternalHelper, the configuration repository and the screen name tracking helper. I'll replace them with `LogLevel.INFO` and `LogLevel.ERROR` from `com.moengage.core`, importing that in each file. This relies on the logger accepting a `LogLevel`, and that overload probably lives in a logger file I still need to check. I also need to confirm that `LogLevel.ERROR` and `LogLevel.INFO` correspond to what 1 and 3 meant, so no message changes severity or filtering.

I'm doing a mechanical substitution, not reworking how messages are built, so the lambdas, tags and message text stay exactly as they are. Calls that use the default level, such as `logger.log { ... }` in `syncRemoteConfigIfRequired` or `setupEnvironment`, are left alone. The `shouldLogRequest` guard in RestClient stays as it is. Other modules may still pass integers and need a search. A test should pin down that an error logged from `deInitialiseSDK()` is emitted at `LogLevel.ERROR` with the throwable attached. It should also check that the completion message comes out at `LogLevel.INFO` and is filtered the same way the old level 3 was.